The list adapters, CardAdapter among them, override hooks named after the swipe library (fillValues, generateView, getSwipeLayoutResourceId), while other adapters use different names for the same jobs. Subclass hooks should share one clear create/bind/swipe-id vocabulary so every adapter reads the same way.

CardAdapter extends ItemListAdapter<Card> and overrides generateView to inflate list_item_card and store a CardViewHolder as the tag, fillValues to bind that holder (capturing a final index for the delete listener), and getSwipeLayoutResourceId to return R.id.swipe. These are swipe-library names leaking into every subclass. ConsumeTypeAdapter calls its creation hook newView, so the same job has different names across adapters. ItemListAdapter now extends BaseSwipeAdapter and implements the library methods itself, forwarding to abstract createView, bindView and getSwipeViewId. The library's generateView takes only position and parent, so the base passes null as convertView.

Here I only rename the three overrides and update the comment that says the holder is for fillValues. Behaviour stays the same: createView still inflates on every call with a null parent and ignores convertView, which is harmless because the base hands it null anyway. Other ItemListAdapter subclasses need the same renames, or they won't compile. A test should check that card rows still render, still swipe on R.id.swipe, and that delete acts on the bound position.